When a submitted query finishes very quickly, the cancel control can stay stuck in the "running" state even though nothing is running any more. Separately, after history is restored, some messages may not get their restored-from-history handling. The query state should always return to idle, and every restored message should be processed.

In updateQueryStateOnSubmittedQuery I register the invokeOnCompletion handler first, and only then store the job and set _cancellableQueryState to Running. If the job has already completed by the time I register, the handler runs straight away: it sets Idle and clears queryJob, and my later assignments overwrite that with Running and a finished job. Nothing resets it after that. The fix is to store the job and publish Running first, then register the handler, so Idle always comes last. A test should submit a job that is already complete and assert the state ends Idle and queryJob is null.

For history replay, the edt block iterates loadingState.historyState.messages. loadingState is probably a snapshot taken earlier, and _timelineState may have collected more messages since. So I read the messages from _timelineState.value when it is still TimelineState.LoadingHistory, and fall back to loadingState otherwise. A test should check that messages added after the snapshot also get onRestoredFromHistory.